Calls on the player and player controls use cryptic one- or two-letter method names such as T, l, H, A, I0, j, U and m. This is true in the playback code and in the tests (popup, playback, video options). Nobody can read what a call does without digging, and the tests state their intent badly. The code should use the standard readable ExoPlayer and preview-seekbar API names, with playback behaviour and test expectations left unchanged.

In the popup test, the player is driven through opaque calls. T(40_000) seeks, l() reports whether the player is playing, and H() returns the current position. The same names appear in the playback and video-options tests and in the service and activity code. The activity also implements an interface called f.a_2 and imports classes with unclear names such as c.f.a.a.f and ui.i. I will switch everything to the named API: seekTo, isPlaying, getCurrentPosition, getShuffleModeEnabled, getRepeatMode, getPlaybackState, show and hide. The activity will implement PreviewView.OnPreviewChangeListener and import TimeBar instead. I rename rather than wrap the short names in helpers because the named methods already exist on the player type and helpers would just add another layer.

This is a pure rename, so every call site must move together. Otherwise compilation breaks. That covers the service's isActive, restore, togglePlayPause and playNext, the activity's repeat-icon logic and control show/hide, and the rest of the tests. Other files probably use the old names too and still need a look. The listener callbacks in the activity need their method names updated to match the new interface. No test changes its expectations. In the popup test, seeking to 40_000 should still leave the position at or past 40_000 once the popup takes over, and the play/pause button should still stop playback. Those checks pin down that behaviour survives the rename.